The exercise countdown timers hide the start button, show the restart button and pop a completion toast when a session ends. They do this with bare integers: 4 and 0 for visibility, 0 for toast length. Comments have to explain that 4 means invisible and 0 means visible or short. This is hard to read, easy to get wrong when someone copies a branch, and lint flags it. The timers should use the framework's named visibility and toast-duration constants instead of numbers. Behaviour must stay exactly as it is.

In BoysCardioTimer's finish handling, a switch picks one of five activities: CardioB, LongJump, cardioaA, BButtBridge, or Run as the default. Each branch casts `this.activity`, clears `isRunning` and sets the start button's text back to "Start". It then calls `setVisibility(4)` on the start button and `setVisibility(0)` on the restart button. It shows "Exercise Completed..." with duration 0 and logs the completion through AnalyticsLogger. Only the first branch has comments, and they translate the magic numbers and state the intent. The other four branches repeat the numbers with no explanation.

The fix is to write `View.INVISIBLE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` at every call site. That needs an `android.view.View` import next to the existing CountDownTimer and Toast imports. The constants have the same values as the literals, so the compiled behaviour does not change. Start stays in the layout but invisible, not GONE, so restart appears in its place as the remaining comment says.

I could also fold the five near-identical branches into one helper, since they differ only in the cast type. The activities probably don't share a common supertype that exposes `isRunning`, `startButton` and `restartButton`, though. Introducing one would touch every activity class. I'm keeping this change to readability only: swap the constants and trim the now-redundant comment to the part that explains intent.

The same pattern exists in the sibling timers, so they change the same way: CrunchesCountdownTimer, StretchTimer and BoysStrengthTimer, probably more. The one edge case to watch is BoysStrengthTimer's LegStrengthening branch. It uses duration 1 and a different message, "Today Exercise Completed...", so it must become `Toast.LENGTH_LONG`, not be flattened to SHORT. I need to check every remaining `setVisibility(` and `Toast.makeText(` call with a numeric argument across the project. That way none is missed or mapped to the wrong constant.

No logic changes, so tests only need to pin the existing behaviour. For each switch case, a Robolectric-style test should drive `onFinish` and assert several things. Start is INVISIBLE, not GONE, and restart is VISIBLE. `isRunning` is false and the start text reads "Start". The latest toast has the expected text and duration. LegStrengthening in particular should be checked for LENGTH_LONG.